Callers of `navigateTargetUrl` pass the lobby view model and the web-toolbar option under inconsistent names. MainActivity uses `recommendLobbyVM` and `isExternal`, HomeFragment2 uses `fromMainViewModel` and `isInAppBrowser`. That makes it unclear what each argument does. Every call site should use one set of names that says what the argument actually controls.

In MainActivity, both calls to `fragment.navigateTargetUrl` name their arguments `recommendLobbyVM` and `isExternal = true`. Elsewhere the same view model appears as `fromMainViewModel`, and the toolbar flag appears as `isInAppBrowser`. The view model is probably used to fetch lobby info, and the boolean hides the web toolbar. So I'm settling on `fetchLobbyInfoVM` and `hideWebToolbar` in the shared declaration. I'm also renaming the callback in HomeFragment2 from `fetchApiCallBack` to `navigateForTarget`. MainActivity's trailing lambda is positional, so its call site doesn't change for that.

Named arguments must match the declaration exactly. That means every caller has to move at once: HomeFragment2, DemoUtil, PasswordLoginFragment, and likely others. Otherwise compilation breaks. The values passed stay the same; only the names change. A smoke test should confirm that the announcement and banner links still open with the toolbar hidden and still report sales leads.